When saving SmartSelfie frames fails, the exception is logged and swallowed, so the caller never gets a completion or an error callback and is left waiting. Separately, decoding the preview bitmap at a non-zero scaling offset miscalculates the length. Failures should be reported, and decoding should stay in bounds.

Right now saveFrames() catches any Exception, prints the stack trace and logs through SIDLog.e, and that is the end of it. The comment there admits that a failed save produces neither a completion nor an error callback, so anything waiting for a result just hangs. I'll keep the logging and then call the existing onError(e) so the error path fires. The log line stays as it is. A test should force saveFrames() to throw and check that the error callback gets the exception.

The preview bitmap helper calls BitmapFactory.decodeByteArray with the offset from CaptureConfig.getScalingOffset(), or 0 when there is no context. It passes bytes.length as the length, and that is wrong whenever the offset is non-zero, because offset plus length then runs past the end of the array. I'll work out the offset once and pass bytes.length minus offset as the length. An offset of 0 behaves exactly as before, and null or empty bytes still return null. I should probably also check how offset is handled when it is greater than or equal to the byte length, and test both a non-zero offset and the no-context case.